The operator list screen and several related screens fetch the text of their animated status banners through the odd `ResourceUtils.getString2` helper. These banners show operator success, job success and the "load later" error. The codebase should use one plain, consistent way to get localized strings, so these banners read as ordinary resource lookups and nobody is left wondering what the second variant is for. What users see should not change.

Right now, every `QcViewUtil.showAnimatedView` call in this fragment gets its message from `ResourceUtils.getString2(...)`. That covers the branch where `job_mapping` is empty after a successful response, the non-success branch that also opens the message dialog, and the call after the job-dispatch loop. It is unclear why a second variant exists next to the ordinary `getString`, and having both invites confusion. My plan is to point these calls at `ResourceUtils.getString` and leave the surrounding control flow alone. That includes the `target_status` handling, the dialog built from `message`, and the `dispatchOperator` calls. I am not keeping a thin alias or wrapping it differently, because the goal is a single lookup path.

The same pattern runs through other classes: the progress and learn-tip runnables, the parameter fragment and its group callback, the search action activity, and the support list fragment. All of those need the same swap, and I should grep for any remaining `getString2` callers. The group callback passes a raw integer id instead of an `R.string` constant, and that still has to resolve the same way. Before I rely on the swap, I need to check that `getString` takes the same argument and returns the same text as `getString2`, and whether `getString2` can be dropped afterwards. A test should check that each of these banners shows the same localized text as before in both the success path and the failure path.